In the two places that turn a list of rows into models, the loop variable for each row is named `pqr`. The name says nothing. One loop is in UpdateLocationShow, where each row becomes an AttendanceHistoryModel. The other is in GetEmployeeListForLocationTask, where each row fills the parallel Employeename and EmployeeId lists. A reader has to work out from context that it is a single row. The loops should read clearly and behave exactly as they do now.

Both loops walk getStringList, cast each element to a List<Object>, and read fixed indexes from it. In the attendance history loop, index 0 is cast to long and wrapped in a Date. Indexes 1 to 3 go through String.valueOf into a new AttendanceHistoryModel. In the employee loop, index 0 goes to Employeename and index 1 to EmployeeId. Each loop has a try/catch that prints the stack trace. The comments already explain the row layout, but the variable `pqr` works against them.

I'm renaming it to `row` in both loops, because that is what the comments call it. Extracting a helper or a typed row class would be a bigger change than naming calls for. The variable is local to each loop body, so nothing else refers to it. The casts, index order, String.valueOf calls, try/catch and the null check on getStringList stay the same. So does the existing behaviour on a malformed row. In the attendance loop the whole row is skipped. In the employee loop, a failure on index 1 can probably leave a name without a matching id, and a rename leaves that unchanged. No test needs to change. Any existing test covering these conversions should still pass with the same results.